The overrides of createChildMetaObject use different parameter names from class to class (metaFactory/childNodes/indexInCollection, paramObject/preProcessResult/key/value/tagCode, parent/source/context/index). This makes it hard to see that they all receive the same arguments and forward them unchanged. The names should be the same everywhere, with behaviour untouched.

In MetaDropdownItemCollection, createChildMetaObject builds a MetaDropdownItem only when tagName equals MetaDropdownItem.TAG_NAME. It passes its parameters straight into preProcessMetaObject, adds the item, and returns null for any other tag. The parameters are called metaFactory, childNodes and indexInCollection. Those names imply meanings the code never uses; it only forwards them. Other collections use entirely different names for the same positions, so a reader can't tell at a glance that the forwarding lines up. I'm adopting env, doc, node, tagName, flag, runType in this class, because the sibling overrides I'm touching use that naming too.

This is a rename only. Types, order and throws clause stay as they are, so callers and the @Override are unaffected. The forwarding call must keep its argument order: doc, node, flag, runType map to the former metaFactory, node, childNodes, indexInCollection. Sibling classes such as MetaDictLayerCollection, MetaItemFilterCollection, MetaListBoxItemCollection and MetaImageListProperties get the same treatment. Delegating callers like MetaDropdownButtonProperties and MetaDictProperties follow suit. Existing tests should still pass. A useful check is that an unknown tag still returns null, so MetaDropdownButtonProperties goes on to try OnClick.